The activity feed and its tests still lean on a duplicate "tipo_actividad" key next to "tipo" in each activity record. The server's activity payload should be described by "tipo" (with "subtipo") alone. The timeline should render match results and news items correctly from that payload. Tests must stop feeding the redundant key, so they catch the app if it reads the wrong field.

In feedFillsFromTheServerIsStoredAndPagesWithoutSkipping, every seeded row in "actividades" sets both "tipo" and "tipo_actividad" to the same value: 3 with subtipo 2 for the ten match rows, and 8 for the "Nueva jornada" news row. Because both keys are always present and equal, the test passes whichever one the activity parsing reads. So it cannot tell us whether the client follows the field the server actually sends. Alongside this, the shared match link is moving from a /juegos/ path to /match/, so the client is probably being aligned with the server's current naming in several places. The parsing and link-building code still need a look so they match.

I want the seeds to carry only "tipo". Then the existing assertions do the pinning: the feed reaches 20 entries, "Old i|" rows appear for the first five, and after onRefresh the "Nueva jornada|" row shows up. All of that holds only if type 3/subtipo 2 and type 8 are classified from "tipo". I could keep a fallback that reads either key, but that would let the app and fixtures drift again unnoticed. Seeding just the canonical key keeps the fixtures honest.